The cinema seance adapter no longer builds against the current view holder and view model. It reads the holder's context and the compare status through members that are probably gone. It should compile again and keep showing each cinema's compare seances exactly as before.

In `CinemaSeanceAdapter`, the compare-seances branch casts the holder to `CinemaCompareSeancesViewHolder` and reads `context` from it. Later it reads `viewModel.cinemaCompareStatus` as a property. The holders in this project now seem to carry their context as `mContext`, as `ShowtimeInCinemaViewHolder` does with its `mContext` constructor parameter. `CinemasFragment` also reads the status through `getCinemaCompareStatus()`. So both references are probably unresolved, and that breaks the build.

I will point the adapter at `mContext` and call `getCinemaCompareStatus()`, matching how the fragment already gets the status. I won't add a `context` alias or a status property to the holder or view model, because that would keep two names for the same value. The return conditions built on `isAcceptGeolocalisation` and the status stay as they are in this fix. A check should confirm that the adapter builds. It should also confirm that a compare row sees the same status string the fragment gets from the view model.